The patient area at the top of the RACDT form does nothing when tapped. To link a form to a patient, users have to type the details by hand. Tapping it should open the existing patient search. Picking a patient should fill the patient code, name and case date. Clearing the search should empty those fields again, matching how the CIHF form behaves.

Right now RACDTFormActivity sets no click listener on searchPatientByCode. The patient code, name and case date only get values when renderData loads an existing record, or in the IS_MEOUNG_TEST default path. PatientFilterDialog already exists and hands a chosen patient to a callback, and that callback receives null when the user clears. The CIHF form is getting the same hookup. There the callback goes to setValueFromPatientCodeSearch, but I don't know if RACDT has a helper like that, so I'll fill the fields inline, the same ones renderData fills for the patient. tvPatientCode gets the code as both tag and text. etPatientName gets getNameK. tvDateCase gets getDateCase as its tag and getDateCaseForDisplay as its text. The tags probably matter because saving reads them rather than the display text.

Null needs handling on every line. On clear, both tags go to null, the name and date text become empty, and the code label goes back to the R.string.code placeholder, not a blank. I should check that saving treats a null tag as "no patient". A test should cover two cases. Picking a patient sets the tags and the text. Clearing brings back the placeholder and leaves null tags.